The domain use cases, including GetRecommendationOffersESUseCase, declare their streams with an unclear type, k_2, imported from packages such as ie and l.a. Their return types should be plain RxJava io.reactivex.Observable so the domain layer reads clearly and callers get one consistent reactive type.

Right now GetRecommendationOffersESUseCase.createObservable takes an ignored Void? and returns k_2<List<RecommendationOffer>>, passing repository.getRecommendationOffers() straight through. Across the use cases, k_2 comes from more than one import (ie.k_2, l.a.k_2), and some of them wrap the repository result in k_2.adapt. It is unclear what k_2 is, and nothing in these classes needs it. I'll declare io.reactivex.Observable everywhere and return repository results directly. I won't keep k_2.adapt as a bridge, because that would keep the unclear type alive.

This class has no adapt call, so the change here is the import and the signature. That only compiles if RecommendationOffersESRepository.getRecommendationOffers already returns Observable, or changes with this work. The UseCase base signature probably needs the same check. A test should confirm the use case accepts null and emits the repository's list unchanged, with no filtering or sorting.